The login screen offers no way to choose which server the app talks to. A user who needs a different backend address cannot enter one before logging in. Users want a server option on the login screen where they can type an address and have it checked before use.

Today LoginAct binds its views in the setup block, including change_other, linearLayout_yzm and verification. Its onClick switch handles cases such as the find-password button, which starts FindPwdAct, and there is no entry point for server configuration. The layout probably already has or needs a TextView with id server_select. I look it up next to the other views and register the activity as its click listener, matching how the other controls are wired.

For the click, I open a ServerSetDialog that takes the activity's mHandler. The dialog checks that the entered address is non-empty and calls UserController.checkServerStatu with it. The result comes back on that handler as what 22. I keep the network work out of the activity so the dialog stays reusable. The dialog reference is stored in the existing dailog field, and I still need to confirm that field's type accepts a Dialog. I also need to check that mHandler handles message 22, and that the new case ends with a break so it does not fall through to default. A test should check that tapping server_select shows the dialog, and that an empty address gives a toast and no request.